The save button on the insurance form stays active while the save request is in flight. Users can tap it again during a slow response and send the same submission more than once. The button should be unavailable from the moment saving starts and usable again once the request ends, whether it succeeds, fails, or throws before it is sent.

Right now omansave1 only shows progressBar1 and fires the async HTTP call. Nothing stops bt_save from being pressed again, so every extra tap before a response starts another identical request. The progress bar is hidden again in onSuccess and in both onFailure overloads, and those are exactly where the UI goes back to idle. I'll disable bt_save right after the progress bar is shown. I'll enable it again beside each place where the bar is hidden, and also in the outer catch. That catch handles an exception thrown while the request is being built, and without it the button would stay dead for good.

I could add a boolean "in progress" guard, but the button's own enabled state already does that job and the user can see it. It also mirrors the progress bar handling. Sibling screens such as Vietnamfrompage, Ukrainfrompage2 and Usafrompage get the same treatment, so the save flows stay consistent. A test should check that bt_save is disabled while the request is pending. It should also check that bt_save is enabled again after success, after each failure callback, and after an exception during setup.